Starting and stopping inventory on this BLE UHF reader is unreliable. If the start-inventory command cannot be sent, start still reports success and launches the worker threads. Stopping can crash the receive callback with a null-pointer error when the byte queue is cleared while data is still arriving. Stop flags may also never reach the worker threads. In addition, a dropped packet whose sequence number falls on the 10000 boundary is never asked for again. Start should fail cleanly when the command cannot be sent, stop should be race-free, and every missing sequence number should be retransmitted.

Today start builds the start-inventory frame and calls sendBytes without checking the result. It then sleeps 100 ms and starts the threads, so a failed send still counts as a successful start. sendBytes probably reports success as a boolean, so I check it and return false at once, before the sleep and before any thread starts. That way nothing is left half-running.

The flags `running` and `stopAck` are written on one thread and read on another. The parse and send loops spin on `running`, and `stopAck` is set from the receive path by `feedFrame`. As plain fields, a loop may never see the change, so both become volatile. That is enough because each is a single boolean written alone and needs no compound update. `byteQueue` is a different problem. The receive callback checks it for null and then dereferences it again several times. If stop nulls it between the check and the use, the callback throws. I read it once into a local and use only the local. ParseThread gets the same treatment by taking its queue as a field when it is constructed. That means byteQueue must already exist before the parse thread is created, or the poll throws. I still need to check the start order for this.

The retransmit bookkeeping uses 0 to mean an empty slot in `retransmitSeqs`. The missing number is stored as `(lastSeq + j) % 10000`, so when `lastSeq + j` is exactly 10000 it becomes 0. That looks like an empty slot, and the packet is silently never requested. Sequence numbers probably run from 1 to 10000. Mapping with `(lastSeq + j - 1) % 10000 + 1` keeps every value in 1..10000. It gives the same result as before everywhere except at the multiples that used to collapse to 0. I prefer this to picking a new sentinel such as -1, which would mean changing every reader of the array and how empty slots are set up. I still need to check that the code that sends retransmit requests expects 10000 and not 0 for that sequence.

Tests should check four things. Start returns false and starts no threads when the send fails. A gap crossing 10000 stores 10000, and the number after it still wraps to 1. Data arriving in the receive callback after stop clears the queue throws nothing. A stop acknowledgement seen in the receive path ends the worker loops within a bounded time.